The add-alias screen (email or phone) no longer builds against the current shared code. The country phone model, the AddAlias use case and the keyboard helper have changed, and this activity still uses the old forms: the old flag-URL getter, the old call on the use case, and showKeyboard calls whose argument type no longer resolves cleanly. The screen needs to compile again and behave as before. That means the keyboard opens on the right field, the selected country's flag and prefix appear, and alias submission runs with its loading state.

On open, AddAliasActivity checks the PARAM_TYPE extra. It sets the toolbar title and calls KeyboardUtil.showKeyboard with the result of findViewById, on either the add_email field or registration_phone_number. showCountryFlag and onCountrySelected both load the country flag into countryInput through Picasso using country.getFlagUrl(), and they set the prefix text. submitAlias calls submitButton.startLoading() and then addAlias.executeWithCallbacks with AddAlias.Params, this::onAliasCreated, null and at least one more argument. The CountryPhone model now exposes the flag as getFlagURL, and the AddAlias use case now takes the params-plus-callbacks call through execute, so both call sites break. The same flag getter is updated in other places, such as RecipientNewAdapter.

For the keyboard calls, findViewById is generic. Passed straight into showKeyboard, the target type is probably no longer inferred cleanly, perhaps because showKeyboard now has more than one overload. I will cast the result to View explicitly instead of adding typed local variables. That keeps each call on one line and makes it clear which overload I mean. PasswordActivity now calls showKeyboard with an explicit View type parameter for a similar reason. I am keeping the argument order and the null third argument to execute the same. I need to confirm that the callback-taking execute accepts the same parameter shape, so that onAliasCreated still runs on success and the error path still stops the button's loading. The existing comment around that call depends on this.

A test should check three things. For each alias type, the matching input gets focus with the keyboard shown. Selecting a country sets both the prefix and the flag drawable from the new getter. Submitting starts loading, reaches onAliasCreated on success, and stops loading on error.